The goal list adapter still reads its row data through the old ItemState accessors: getType, getTitle and getDescription. The ItemState model is being moved to a shared vocabulary, and the other adapters are moving to it at the same time. This adapter should read the same fields under their new names, so it compiles against the updated model and its rows look and behave exactly as they do now.

Today the adapter uses ItemState.getType() twice. getItemViewType returns it, and it is the switch key in the bind method. In both bind branches the title comes from getTitle() and the description from getDescription(). A null description hides descView with GONE, so the row collapses. A non-null description makes descView visible and sets its text. Only type 0 binds getIconRes() and tints the icon with textColor1. ItemState is being renamed alongside PlanAdapter, PlanAdapter2 and the DensityUtil helper, so these calls need to follow. Type becomes getLevel(), title becomes getLabel() and description becomes getHint(). getIconRes keeps its name.

I am only renaming accessors. The branch structure and the GONE versus VISIBLE handling stay exactly as they are, and so does the icon tint. The values are the same, so the view type numbers 0 and 1 should still map to the same layouts, though I should check how onCreateViewHolder uses the view type. Any other callers of the old ItemState getters elsewhere in the project still need a look. A test should check three things: getItemViewType returns the level, a level-0 item with a null hint hides the description, and a level-1 item binds its label without an icon.